Message-building code across the farm game is hard to read. Confirmation and notice texts, such as the pot upgrade prompt and the gem price prompt on the farm screen, are put together through long chained buffer calls, some spread over a dozen lines. The parameters of the daily task handler are also misleading: names like progress, goal and details do not match what the task panel does with them (coin, ruby and experience amounts, reward and requirement lists). I want these texts written as plain readable concatenation and the daily task parameters named for what they carry. Every message the player sees must stay exactly the same.

In FarmScreen the upgrade branch with result 0 builds its confirmation by chaining appends on a new StringBuffer: "Nâng cấp ", the new pot's name, " cần ", the formatted gold cost, " Coin", " và ", the material count and the material name. The gem purchase branch with confirmed 0 does the same for "Giá của viên ngọc là " plus the formatted cost, " ", "Coin" and " Bạn có muốn mua ". Both results go to Game.showConfirm with their actions. The same pattern runs through other classes, among them MessageHandler, InfoPopup, Panel, BattleScreen and several small actions, so I plan to tidy them in one pass.

I'll rewrite each chain as one expression joined with +. The compiler turns that into the same buffer appends, so the strings and the confirm actions stay as they are. In particular, SendItemIndexAction and RequestOneAction keep the same arguments. I'll keep the separate literal pieces like " Coin" + " và " and " " + "Coin" rather than merging them. Merging would be tidier, but keeping them makes it obvious that the text is unchanged. The traps are where a number comes first or arithmetic or a conditional sits inside the expression. In this file every expression starts with a string literal, so materialCount is appended as text. Elsewhere, for example BattleScreen's place + 1 and the devTime remainder in the crop info popup, the arithmetic needs parentheses so it is computed before it is turned into text. A null name prints "null" under both forms, so nothing changes there.

The other part is showDailyTasks. Its parameters progress, goal, reward, details and rewards go to Panel.getInstance().show in the order title, rewards, details, progress, goal, reward. Panel's constructor names these slots requirements, rewards, coin, ruby and exp. It lists coin, ruby and experience lines and iterates the reward cards. So I'll rename the handler's parameters to coin, ruby, exp, rewards and requirements, keeping their positions, and pass them in the same positional order. The two Vectors come in as the 7th and 9th arguments. The 7th feeds Panel's reward slot and the 9th its requirements slot. It is easy to swap them by mistake, so I'll check each against the call. Callers pass arguments by position, so none of them needs to change, though I should still look at the packet parser that calls showDailyTasks to confirm the meaning of each value.

To test, I'd show the pot upgrade prompt and the gem price prompt with known costs, names and counts and compare the text with what is shown today. I'd do the same for a daily task with non-zero coin, ruby and exp and one reward card. The panel should list the same lines, and the rescue or accept button should behave as before.